StringRequest's loadMessageContent takes parameters named userId and type, and its docs talk about a user and type. The values are really a message identifier and a channel code. Rename the parameters and fix the wording so callers know what to pass.

Right now loadMessageContent(String userId, String type) passes both strings unchanged to requestRepository.getEmcMessageContent, along with an ObjectResponseHandler<String>. The handler forwards the start and success events to the callback when one is set. The method name and the repository call say the request is for EMC message content. So the first argument is probably a message id and the second a channel code, not a user id and a generic type. The old names push callers toward passing the wrong values. I should still check the repository's own parameter names to confirm this.

The fix is names and docs only. I rename the parameters to messageId and channelCode and update the class comment and the method comment, which keeps its note that the values are not checked for null or empty. The signature types and argument order stay the same, so call sites compile unchanged. They are still worth a look for callers that pass an actual user id. Nothing here changes behaviour, so no new test is needed. An existing test, if there is one, should still show both arguments reaching getEmcMessageContent in order.